The mapper class that converts ProductSummary values to and from response bundles is named PromotionMapper2. That name is unclear. It suggests a second promotion mapper, while the class actually maps ProductSummary. It should be renamed so the name matches what it maps. The code that calls it and the comments that cite it should use the new name, with behaviour unchanged.

PromotionMapper2 extends AbstractRequestBuilder<ProductSummary>, and its parse and serialize both go through fromBundle and toBundle. The "2" suffix carries no meaning I can point to. The class is probably not Promotion-specific either, since its element type is ProductSummary. I'm renaming it to ProductSummaryMapper, which lines up with its generic type. The other option is to keep the name and add an explanatory comment, but every reader would still trip over it.

In the class itself I have to update the self-references: the static frenchConverter and englishConverter reads, the fromBundle calls in fromArray and parse, and probably toBundle in serialize. PromotionContainerConverter calls toRequestList and fromArray and mentions the mapper in its Javadoc, so it needs the new name. In Promotion only comments change: the class Javadoc about copyFrom, equals, hashCode and the mapper sharing one field pairing, and the note on the package-private constructor. I'll still search for any other references. No test can pin down a rename. Existing round-trip tests through PromotionContainerConverter should pass unchanged, and compilation covers any reference I miss.